The home screen's category tabs misbehave when loading categories goes wrong. If the network request fails, or the response turns out to be malformed partway through parsing, the tabs are never set up. The shared category list can also be left half-filled. It is rewritten from a background thread while the UI may be reading it. The list should only ever change as a whole, on the UI thread, and a failed load should still leave the screen with an empty set of tabs.

Today `getjsoncategory` runs on the background thread that does the fetch. It clears `Constant.categorylist` there and adds each parsed `map_main` directly to it. Only after the loop does it post `setTabs()` to the UI thread. So the shared list changes off the UI thread, while existing tabs or adapters may still be reading it. A `JSONException` midway leaves the list partially populated and never calls `setTabs()`. An `IOException` from the fetch skips `getjsoncategory` entirely, so the tabs are never built.

I'll parse into a local `ArrayList` and hand it to a small helper. The helper posts one runnable that clears `Constant.categorylist`, calls `addAll` with the new items, and then calls `setTabs()`, so the swap and the rebuild happen together on the UI thread. I could instead keep clearing up front and just wrap each add in `runOnUiThread`, but that still exposes half-built states and queues many runnables. The `IOException` and `JSONException` catch blocks both call the helper with an empty list, so failures produce an empty tab set rather than nothing. A test should check that a malformed response yields an empty list with tabs set, and that a valid response replaces the old contents completely.